When a user sends an immobilizer command and leaves that form (for example, goes to the info tab) before the server answers, the result of the command should still be reported with a toast, and the app must not break. The same applies when the history refresh is answered late.

Right now the command callback in FragmentImbo calls Toast.makeText(getActivity(), ...) for both the valid and the failed result, and after a valid result calls SentUnit() to reload the history. If the user has left the form, the fragment is detached and getActivity() returns null. The toast is probably never shown, and it may crash. The SentUnit onResponse path also works with the fragment after it is gone. I'll show the toasts through CommonMethods.showToast, which uses the application's context. That way the user still learns how the command went. I don't want to simply skip the toast when detached, because then the outcome is lost.

Reloading the history only matters while the form is on screen, so I'll call SentUnit() only when getActivity() is non-null. The SentUnit onResponse will return early when getActivity() is null. The test starts a list refresh and sends a command, then switches to tab 0 before either call is answered. It waits for "Successfully Submit" and checks that exactly 2 commands reached the server, so no extra reload is sent after the user has left.